The price text built in this helper shows up as plain text. The second part is meant to appear in a different colour and at a smaller size, and some parts are meant to be bold, but none of that styling reaches the screen. The styled price should display as designed.

This method builds a SpannableStringBuilder that starts with Price. It then sets a ForegroundColorSpan with color2 and an AbsoluteSizeSpan of 13 dip over the range from Price.length() to the end of the builder. The existing comment says bold styling is also built before this point. The final step calls view.setText(builder.toString()), which turns the builder into a plain String. That drops every span, so the TextView gets unstyled text, and the existing comment already points this out.

The fix is to pass the builder itself to setText. TextView accepts a CharSequence and keeps its spans. Rebuilding the styling some other way, such as with HTML, would add work for no gain. I'll also update the comment so it explains why the builder is passed directly. A test should check that the view's text is a Spanned and that it holds a foreground colour span and a 13-dip size span starting at Price.length(). Callers that read the text back with getText().toString() will probably still get the same characters, but that is worth a quick look.